In the share member lists, a member row can sometimes no longer be ticked after scrolling. This happens when the row view was last used to show the owner. The owner row must stay non-tickable. Every other member row should always be tickable, however views are reused.

Both ModifyShareMemberSettingAdapter and ShareToUserSettingAdapter reuse row views through a holder. The owner row takes its own branch, which unchecks the box and shows the owner label. That branch probably also makes the checkbox non-clickable, which I need to confirm. The else branch only resets the checked state and the status text and never turns clickability back on. So when ListView hands an owner row back to getView for an ordinary member, the member's checkbox stays dead. It is state that leaks from recycling.

The fix that fits the existing pattern is to have the non-owner branch reset the checkbox to clickable, in the same way it already resets the checked state. I will do this in both adapters because they share the flaw. I would rather not change how the owner row is marked, since that is the wanted behaviour. A test in the adapter's test class should render the owner row first, then pass that view as convertView for a regular member, and assert that the member's checkbox is clickable again.